Across the CommonConstantSetting enums (drawing mirroring, orientation, rendering, media, and others), the string conversion methods assign a result to a local variable and then immediately return it. The noise makes these simple one-line delegations harder to read and review. They should return directly, with no change in behaviour.

In CommonDrawingMirroring, getValueAsString stores toString() in a final local before returning it. getSetting and the static parseValueAsString each store valueOf's result in a local and return it. The same pattern repeats in sibling enums such as CommonRenderingColorMode, CommonDrawingOrientation and CommonMediaCutMethod. The temporaries add nothing: they carry no debugging value, no comment, and no transformation, so I'm collapsing each one into a direct return across all these enums for consistency.

Behaviour has to stay identical. valueOf still throws IllegalArgumentException for a name that is not an exact constant and NullPointerException for null. getSetting keeps its throws clause and the @Override annotations, and the Javadoc comments around these methods stay untouched. Other implementers of CommonConstantSetting may have the same pattern and still need a look. A test should check a round trip, parsing getValueAsString() back through parseValueAsString and getSetting, and confirm the same exceptions for an invalid name and for null.